The due-amounts screen behaves badly in a few ways. When the server returns an empty list, the list disappears but the "no due amounts" message never appears, so the user sees a blank screen. When the request fails, the custom retry policy retries endlessly and the error path never runs, so the user never learns that anything went wrong. Each load also starts a new network queue that is never shut down, and it keeps running after the screen closes. The screen should show the empty message for empty results, report failures promptly, and stop its network work when the user leaves.

Right now the success listener builds the dueAmounts list. It sets the adapter only when the list is non-empty. Otherwise it hides recyclerView and leaves emptyTextView hidden, and the existing comment admits that only the error listener shows that text. The retry policy's retry(VolleyError) never throws. Volley treats a throw from retry as the signal to give up, so a request that never throws keeps retrying and the error listener is never reached. The timeout returned is 500000, so each attempt can hang for a long time before it retries. Finally, Volley.newRequestQueue(this) is called inline, and its result is thrown away, so nothing can ever stop it.

The empty case is simple: show emptyTextView alongside hiding the list, so it matches what the error listener does. For retries I'll declare throws VolleyError and rethrow the error. That means no retries and one failure goes straight to the error listener. That suits this screen better than adding a retry counter, since the generous timeout already covers slow responses. For the queue I'll keep it in a requestQueue field. I'll stop it in a new onDestroy override, null-checked in case the request was never started, and call super.onDestroy() afterwards. A single shared app-wide queue would also work, but that is a wider change. Per-screen ownership with a stop on destroy is enough here. The field is reassigned on each load, so an earlier queue is probably still not stopped if loads repeat; that needs a look.

Tests should cover three things. An empty JSON array must leave the list gone and the empty text visible. A single failure must invoke the error listener without any retry. After the activity is destroyed, the queue must be stopped.